Tapping a row in ClientLinkAdapter while the list is updating or animating can crash. At that moment the row's adapter position is NO_POSITION, yet the click handler still looks up an item with it. A tap like that should simply be ignored. The same fix is needed in the app's other RecyclerView adapters.

The click listener in the ClientLinkAdapter view holder calls getItem(getAdapterPosition()) when the row is tapped. It reads the position at click time on purpose, so that moved rows report the item they currently show. The catch is that getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the layout is pending. getItem, which probably reads the SortedList underneath, then gets a -1 index and most likely throws. An early return when the position is NO_POSITION is the smallest fix and keeps the read-at-click-time behaviour. I need to import RecyclerView for the constant, since this file only imports SortedList from androidx.recyclerview so far.

I'm putting the same guard into the other adapters that read getAdapterPosition inside a listener, such as ClientTabAdapter, ContactsAdapter and FormOverviewAdapter, so they all behave the same way. A test should pin down two things. A click whose holder has no adapter position does nothing and does not throw. A normal click still gives the listener the item at the current position.